The listener the game hands to the platform SDK at init reads like an ad listener, but it delivers account and payment events. Login success arrives as "ad loaded", logout as "ad clicked", payment failure as "ad click failed", account deletion as "ad rewarded", and exit as "ad closed". Anyone wiring the game to the SDK has to rely on comments to learn which callback means what, and a wrong guess silently sends the wrong event to script. The listener type and its callbacks should be named for the SDK events they report, with no change in behaviour.

Right now `SdkAgent` passes an anonymous `AdListener` to `PlatformAdapter.getInstance().init`. `SdkManager` keeps that listener as `initListener` and fires its methods from its own flows. The names have nothing to do with what each method carries. `onAdLoaded(UserAccount)` is login success: it sets the user id on `AdManager` and reports to script. `onAdShown(UserAccount)` is link success, and its own log line already says "onLinkSuccess". `onAdShowFailed` is login failure, `onAdLoadFailed` is link failure and `onAdClickFailed` is payment failure, which handles code 2005 as a cancel with "{}". `onAdDataReceived(OrderInfo)` is payment submitted, `onAdClicked` is logout and triggers `preload`, `onAdRewarded` is account deletion and dispatches "sdkDeleted", and `onAdClosed` is exit and dispatches "sdkExitSuccess".

Only the comments and the log strings explain the mapping. The "Ad" prefix is also misleading in a second way, because the same file imports real ad types from `ads.core` (`AdController`, `AdManager`, `Reward`). A reader can easily take this listener for part of the ad layer.

I could leave the interface alone and add a wrapper class that turns the ad-named calls into well-named ones. That would keep the confusing contract as the real one and add a layer of indirection. I think it is better to rename the interface and its methods at the source. `SdkManager` fires them, `PlatformAdapter.init` declares the parameter type, and `SdkAgent` implements them, so every party changes together. The new listener declares login, link and payment results, each failure with an error code and message, plus logout, exit and account deletion.

The main risk is a wrong mapping that still compiles. Four methods share the `(int, String)` signature (init, login, link and payment failure), and two take a `UserAccount` (login and link success). Swapping either pair would type-check and route events wrongly, so I need to check each rename against the call site in `SdkManager`. For example, `notifyListenerClosed` becomes `onExit`. `exitSdk` fires the account-deletion callback. The two login-failure sites, the deferred one after init and the direct one, both become `onLoginFailed`. The link-success path becomes `onLinkSuccess`. I am keeping the method bodies exactly as they are, so the event names sent to script ("sdkExitSuccess", "sdkDeleted" and the rest) and the payload shapes stay the same.

Beyond `SdkAgent`, the field type and every call in `SdkManager`, the abstract `init` signature in `PlatformAdapter`, and the imports all change. The comment in the `SdkExit` runnable that names `onAdClosed` should also be updated. The new interface declares init success and failure callbacks as well. I need to confirm that the anonymous class in `SdkAgent` overrides them, since they don't appear in the parts I'm renaming. The old `AdListener` probably gets deleted. Any other subclass of `PlatformAdapter`, or any other implementer of the listener, still needs a look so nothing still compiles against the old names.

A test should drive each `SdkManager` path and assert two things: the correctly named callback fires, and `SdkAgent` sends the same script event as before. Login success must set the user id. Payment failure with 2005 must still report a cancel with "{}". Logout must still call `preload`. Exit must produce "sdkExitSuccess", and account deletion must produce "sdkDeleted". The cases sharing a signature need the most care: login failure against link failure against payment failure, and login success against link success.